Several Robolectric test classes, including CommentReplyFragmentTest, each keep their own private copy of the same looper-polling wait helper, and some also copy a view-text collector. Any fix to these helpers has to be made in every copy. One shared helper for all the tests is wanted.

Right now CommentReplyFragmentTest has a private await(BooleanSupplier). It idles the main looper and sleeps 20 ms per pass, for up to 1000 passes, and then asserts "in time" on the condition. ContentDetailActivityTest, SearchActivityTest and ContentMainFragmentTest carry the same loop, and the last two also copy a recursive texts(View, int) that gathers visible TextView texts by id. AppStart already holds the LoopbackRunner these tests run under, so it is the natural place for public static await and texts. Each test can then pick them up with a static import instead of a base class, which keeps the test classes unchanged otherwise.

In this file, the local await goes away and AppStart.await is statically imported. The BooleanSupplier import and the assertTrue import become unused. shadowOf stays because it is probably still used elsewhere in the file, and Looper probably needs a look for the same reason. The shared version has to keep the same bound and the same "in time" message so the existing tests behave as before.